Contact loading can crash with a NullPointerException when a contacts query returns a null cursor, which happens for example when the contacts provider is unavailable or permission is missing. Loading and VV-number checking should skip the missing data instead of taking the app down.

In the first-load path, ContactList gets phoneCursor from getPhoneContact, passes it to getTheFirstLetterAndSaveToDatabase, then calls phoneCursor.close() without checking it. A content resolver query can return null, so that close call throws. Later in the file, numCursor.close() sits outside the block that handles the cursor, so it is probably reached even when the cursor was never usable. The while loop that walks numberCur, where the VV-number check builds requestNumbers, calls moveToNext on it without a null check.

The fix is to guard each use where it happens. I wrap the phoneCursor close in a null check, move numCursor.close() inside the block that works with the cursor, and make the loop condition test numberCur != null before moveToNext. With a null cursor the loop does not run, and the code after it still needs a look to confirm it copes with an empty request. getTheFirstLetterAndSaveToDatabase also receives phoneCursor and probably needs its own null guard, probably in its body. A test should feed null cursors into each path and check that nothing throws and that no numbers are recorded.